The Android launcher calls libGDX logging and configuration through short, unclear member names, such as a single-letter logging path and bare boolean fields on the application configuration. This makes the code hard to read and fragile. Use the library's public, named API instead, so failed sign-in and sign-out are still logged and the accelerometer, compass and gyroscope stay disabled.

At present, the sign-in and sign-out error handlers log through com.badlogic.gdx.h.a.a with a tag of "MainActivity" and a message. In onCreate, the code sets three unnamed booleans on AndroidApplicationConfiguration (h, j, i) to false before it passes config to initializeForView. Nobody can tell from these names what is being turned off. The code also depends on member names that are probably not part of libGDX's documented surface, so it can break when the library is upgraded. The public equivalents are Gdx.app.log for logging and useAccelerometer, useCompass and useGyroscope on the configuration. I am reading the old fields in the order h, j, i as accelerometer, compass, gyroscope. That mapping is an assumption and needs checking against the library version in use, because getting it wrong would silently turn a sensor back on.

The log tag and message text stay exactly the same, and so does the rest of onCreate. Other files likely use the same opaque names, and they need a look too. For testing, I would check that the configuration handed to initializeForView has all three sensor flags set to false, and that a thrown exception during sign-in produces the same log line.